Theme colours, the ripple colour and device text in the detail view do not refresh when the underlying LiveData values change. They appear only when the binding is first built or fully rebound. The views should follow the view model's LiveData as it changes, matching how the other card, scroll and list-item bindings should behave.

In DetailViewBinding2's executeBindings, each LiveData is fetched from the model: deviceInfo, rippleColor, buttonColor and accentTextColor. Each is registered with updateRegistration at local id 0 through 3, and then its getValue() is read. A LiveData is not an Observable field, so the plain registration probably does not attach a lifecycle-aware observer. Later emissions then never reach onFieldChange, and the dirty bits that re-run the binding are never set. The sibling bindings (ScrollCardBinding, ScrollViewBinding, ListItemBinding2) register their LiveData the same way, so they are being switched together.

I will route each slot through updateLiveDataRegistration and keep the same ids, so the ids still line up with the cases in onFieldChange and the dirty-flag bits. Re-assigning ids would break that mapping. A null LiveData, when the model is absent, should still clear the slot. For updates to be delivered, the binding probably needs a lifecycle owner set; where that happens still needs a look. A test should post new values to each LiveData after the view has bound and assert that the text and colours change.